PhoneUpdateHandler still shows its success toast through the ToastHelper object in app.delivery.offers, while toast helpers there are moving to an extension-function style called on the controller. This call site should follow that style, so the "phone number updated" toast appears as before and the old style can be retired.

When the phone form has no email (null or empty), PhoneUpdateHandler ends the update. It shows a success toast with R.string.toast_header and R.string.contact_form_phone_number_update_success, then moves to NavState.AccountScreenState with a DriverProfileLoader built from phoneForm. If there is an email, it goes to NavState.UpdateEmailState instead. The toast comes from the static-style ToastHelper.showToast(controller, ...). I am switching to the showToast extension from the same package, called on controller. The header and message resources stay the same, and so do both branches.

I only touch the import and the one call, and I leave the branch logic alone. Before making the switch, I still need to check that the extension's receiver type takes this controller and that it shows the same toast. Any other ToastHelper callers probably need the same edit. A test should check that the no-email path still shows the success toast and returns AccountScreenState, and that the email path shows no toast and returns UpdateEmailState.